Each Robolectric test class in the reminder app carries its own copy of the same set-up. PopUpAlarmTest, MainActivityTest and ReceiversTest each read a TextView's text their own way, and two of them obtain the shadow alarm manager in their own @Before method. The duplication makes the tests noisier and lets them drift apart. The wanted outcome is one shared place for this common set-up, which every test class uses.

Right now PopUpAlarmTest has a private static text(PopUpAlarm) helper. It casts findViewById(R.id.batterytext) to TextView and returns the text as a String. MainActivityTest has a near-identical text(View), and ReceiversTest inlines the cast. MainActivityTest and ReceiversTest also each declare a ShadowAlarmManager field and set it up in a setUp method. All three classes already extend AppTest, which resets the AppPreference static and assigns app. That makes it the natural home for this set-up. I'll give AppTest a protected alarms field, set it in its existing @Before after app is assigned, and add a protected static text(View).

The shared helper takes a View, not an activity, because MainActivityTest reads more than the battery text. In this file that means each call site passes activity.findViewById(R.id.batterytext) itself. I then drop the local helper and the android.widget.TextView import, which becomes unused. The base-class @Before runs before any subclass @Before, so subclasses can still rely on alarms and app in their own set-up. I need to make sure no subclass keeps a same-named alarms field that would hide the inherited one.

This only moves code, so the existing assertions are the check. The messages "Battery is getting Low upto 8%. Connect to charger!" and "Battery is getting Low. Connect to charger!" must still match, and the ringtone and vibrator checks must pass unchanged.